The generated ButterKnife binding for OldBaseFragment does not line up with the ButterKnife runtime. It implements Unbinder but exposes an unclear `a()` in place of `unbind()`, and it calls helper and listener types with unclear names. The binding should use the real ButterKnife API, so fragments can be bound, clicked and unbound normally, and subclasses can rely on `unbind()`.

OldBaseFragment_ViewBinding declares `implements Unbinder`, yet its `@Override` method is `a()`. Unbinder's contract is `unbind()`, so the class probably fails to satisfy the interface, and callers can't release the bindings. The optional lookups for `titleTv` and `titleRightTv` go through `f.c.c.b`, and the back-button listener is an anonymous `f.c.b` with an `a(View)` callback. These names are unclear and don't correspond to anything in `butterknife.internal`. I'm mapping each one to its ButterKnife counterpart: the optional typed lookup becomes `Utils.findOptionalViewAsType`, because the title views may be absent from a layout. The click listener becomes `DebouncingOnClickListener` overriding `doClick`, still forwarding to `target.onBackClick(v)`. I'm also renaming `a()` to `unbind()`. `backImg` stays an untyped `findViewById` result, as its comment says, and `backView` is still only set when the view exists.

The same renaming is needed in sibling bindings: OldBaseActivity, MarketStoreActivity, and MallCartFragment, which extends this class. The subclass's override and its super call probably need a look so they reach `unbind()`. A test should bind against a layout missing `tv_title` and expect null, not a crash. It should check that a back click reaches `onBackClick`. It should also check that a second `unbind()` throws "Bindings already cleared."